The app's palette accessors are named inconsistently. Some text colours carry a trailing "Text" and some status colours a trailing "Color", and at least one screen still reads its colours from a separate colours object rather than the shared palette. That makes colours hard to find and easy to misuse, and it blocks a clean theme cleanup. The customer detail screen and every other screen that styles text, cards, borders and status badges should use one consistent set of palette names. Nothing should look different on screen.

The customer detail composables read all their colours from ColorPalette through accessors with mixed naming. Labels such as "Paket Saat Ini:", "Paket Internet", "Bandwidth" and "Biaya Bulanan" use secondaryText. The customer name and the current package line use primaryText. The monthly fee and the AKTIF badge background use successColor, and the TERISOLIR badge background uses dangerColor. The three stat cards use cardColor for their container and borderColor for their 1.0F stroke. Other screens follow the same pattern: a mutedText accessor for quieter text, and a location picker that still calls Colors.background(), Colors.primaryText() and Colors.secondaryText() instead of the palette.

The problem is naming, not behaviour. The palette is moving to a scheme where text roles share a "text" prefix (textPrimary, textSecondary, textMuted) and surface and status roles drop the redundant suffix (card, border, success, error). Once the palette exposes only those names, every call site of the old names stops compiling. So this file has to switch, along with PackageSelectionContent, PppoeRequestCard, LocationPickerContent and whatever other screens still use the old accessors.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let screens migrate one at a time, but it keeps two names for each colour alive and invites new code to pick the wrong one. That is exactly the inconsistency I'm trying to remove. The call sites are simple, single-argument substitutions, so a full rename in one pass is cheap. The compiler then finds any leftover reference for me.

The mapping needs care in one place. dangerColor becomes error, not "danger", so the TERISOLIR badge now reads from the error role. I still need to check that error resolves to the same red dangerColor did, or the isolated badge will change colour. badgeText does not take part in the rename and stays as it is, as do TextSizes, Shapes.rounded and the weight modifiers. The argument positions and composer flag integers in the TextComposable.text and CardSurface.surface calls do not change either: only the colour expression is swapped, which is the third argument, the badge background inside the modifier argument, or the containerColor and stroke argument. In the location picker, moving from Colors to ColorPalette is more than a rename. I should confirm that ColorPalette.background(), textPrimary() and textSecondary() give the same values the Colors object did, and that no other screen still depends on Colors.

Beyond the files already listed, the palette definition itself has to expose the new names. Any remaining users of mutedText, primaryText, secondaryText, successColor, dangerColor, cardColor or borderColor need to move too. That probably includes the other screens that change alongside these, and a project-wide search for those identifiers should come back empty once I'm done. The same search for the Colors object tells me whether it can go.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want screenshot or colour assertions on the customer detail screen. They should cover the secondary labels, the primary name and package text, the fee in the success colour and the card container and border. Above all they should cover the status badge in both branches: status "ISOLATED" should render TERISOLIR on the error colour, and any other status should render AKTIF on the success colour. The captured colours should match what the old accessors produced. A similar check on the location picker's background and title text would catch a mismatch between Colors and ColorPalette.